The random talk thread expects a second random.groovy, shared by every imouto, in the directory above the imouto's own folder. If that shared file is missing, the per-call message build fails, so random talk breaks even when the imouto's own script is fine. The shared file should be optional: without it the imouto talks from her own script alone, and with it its entries still come after hers. The readers should also stop leaving files open.

Today every call to randomScript.run() is followed right away by opening mediator.getImoutoDirectoryName() + "/../random.groovy". The code reads that file line by line, parses it with the shell, runs it and appends the resulting list to buf. Nothing checks first whether the file is there. If it is missing, the FileInputStream constructor throws a FileNotFoundException, and buf is never used for talking. I am also adding a close on the BufferedReader here, and on the one that reads the imouto's own script during setup. Neither is closed now, so each call probably leaks a file handle.

The fix is to guard the whole block with file.exists(). An empty list in the shared file would also work, but it forces every install to carry that file. I am not catching FileNotFoundException, because that could also hide real read errors. When the file is missing, buf2 stays unset and buf holds only the first script's entries, so the loop that follows still works. When the file exists, behaviour is unchanged: it is read and parsed on every call, and its entries go after the first script's. The comment needs to say the file is optional. The existing test that writes "[]\n" to imouto/random.groovy should instead delete that file, and then confirm the thread still starts and speaks the imouto's own soliloquy.